Several Robolectric activity tests each carry their own hand-written loop that idles the main looper and sleeps until the loading dialog closes. The copies use different iteration caps. The polling wait should be one shared helper so these tests stay consistent and short.

Right now each test, AvatarActivityTest included, polls UiUtils.loadingDialog.isShowing() in a bounded for loop. Each pass calls Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle(). The cap is 300 iterations in some tests and 500 in others, and the order of sleep and idle varies. I'll replace each loop with one call, Idle.whileTrue(() -> UiUtils.loadingDialog.isShowing()), taking a condition supplier. That keeps every test's intent to a single line, and a future change to the timeout lives in one place. A shared base class would be the alternative, but these test classes don't share a parent, so a static helper is lighter.

The helper has to keep the existing behavior. It should still idle the main looper between checks and give background threads time to finish. It also needs an upper bound, so a dialog that never closes still ends in the following assertFalse rather than a hang. Where the shadowOf or Looper imports become unused, I drop them. Before removing shadowOf anywhere, I need to check it has no other uses in that file. The assertions after each wait stay as they are and pin the outcome.